Several problems on this screen. Tapping delete and then answering "No" still wipes the captured card images and the card name. The inactivity timer also stays stopped, so the screen never times out again. If a user types a service number and saves, the number can skip the save path that handles typed numbers. The timer can still fire after the screen is closed and open the login page unexpectedly. The preferences file should be private to the app. The fix should make a declined delete leave everything as it was and make timeouts behave predictably.

Today the delete button's listener does four things before the confirmation dialog even appears. It clears `GetterSetter.getByteArray()`, blanks the card name, cancels `counterQ` and sets the flag to "flag". The "No" button only dismisses the dialog. So declining a delete still loses the pending image data and name, leaves the flag set, and leaves the inactivity timer dead. I will move the clearing of the byte array and name into the "Yes" handler, where the delete actually happens. In "No", I will put the flag back to null and restart `counterQ`, so the screen returns to its earlier state. The flag probably tells lifecycle code not to send the user to the login page while a dialog is up. I still need to check how it is read.

In the save path, the `action==null` branch runs whenever the add popup never set `action`, because the phone watchers never touch it. It takes `call1+call2+call3` as the service number directly. A number typed through those watchers therefore goes through the no-number path and skips whatever checks the other branch does. I will narrow the condition so it also requires those three parts to be empty. The same narrowing goes into the sub-detail activity, whose comment says these watchers never touch `action`.

The countdown's `onFinish` saves the preference and starts the login page, but it does not set the flag first. It should set the flag to "flag" there, as the sibling activities will. I will also add an `onDestroy` that cancels `counterQ`, so a finished activity cannot start the login page later. `SavePreferences` will use `MODE_PRIVATE`. Tests should check that delete then "No" keeps the images and name and restarts the timer. Saving with a typed number should not take the direct branch. Destroying the activity should stop any later jump to the login page.